Login handles two real network failures badly. On a network with a sign-in page, that page answers instead of the service. Its plain, unencrypted reply is not reported as a service error the way a missing page is. On a server that accepts the connection but never replies, the login attempt can wait with no end.

Both cases should end in the app's usual alerts. A sign-in page reply should show the general connection error message. A silent server should give up after a bounded wait and show the connection-failure message. The login tests should cover both cases.

The refused-login test already covers a wrong password, a passive user, a missing service page (which shows connexion_error) and an unreachable port (which shows connexion_connection_error). Two paths are not covered. In the first, something answers with a 200 reply that is not the service's encrypted reply. Today the helper swallows the decryption failure, blanks the text and builds a WebServiceResponse from it, so the caller probably does not get a clear error type. In the second, the connection is made but no data ever comes back. postFormAndGetResponse builds a DefaultHttpClient with no connection or read timeout, so execute can block without limit.

The fix belongs in the web service code. The HTTP client gets connection and socket timeouts of 15000 ms and is shut down in a finally block. A reply that does not decrypt returns a response with type -1, the same as a non-OK status. WebServiceResponse also sets -1 when parsing throws. My part here is the tests that pin this down.

I would rather use real sockets than a mock, so the actual client path runs. For the sign-in page, a small com.sun HttpServer on localhost port 0 answers every path with a plain HTML page. I point BASE_WEB_SERVICE_URL at it, expect connexion_error, and stop it before the existing unreachable-port case runs. HttpServer.create throws, so the test method now declares throws Exception. For the silent server, a ServerSocket on port 0 is enough. The operating system completes the connection, but nothing is ever read or written, so only the read timeout can end the wait. I hold it in try-with-resources so it closes even when the test fails.

The silent-server test types the username and password, clicks login, then sleeps 15000 ms before calling waitFor. waitFor probably polls for much less than the client timeout, so the sleep covers the 15-second socket timeout. The test asserts that the alert text matches connexion_connection_error, so a timeout is reported as a connection problem and not a service error.